The story recording screen and its helpers use names that say nothing or point the wrong way. The size limits for imported videos are called "param1" and "param2". The recorder callback that fires once encoding ends is named as if it reported the end of decoding. Locals in the mp4 muxing step are called "frameRate" and "arrayRate" when they hold a frame count and a timescale. A 9:16 check is stored in a flag called "fragment". Anyone reading or changing this code is misled. I want the names to match what the values and callbacks mean, with behaviour left exactly as it is.

Right now the activity keeps two constants, MIN_VIDEO_PARAM1 = 360 and MIN_VIDEO_PARAM2 = 640. The import check uses them in both orientations: height at least 360 and width at least 640, or height at least 640 and width at least 360. Since the pair is used both ways, the values really mean the short side and the long side. I'll name them MIN_VIDEO_SHORT_SIDE and MIN_VIDEO_LONG_SIDE and keep the values and the condition as they are. PhotoUtils has its own pair with the same vague names, set to 540 and 960. There, the first is compared with the crop width and the pair is passed as target width and height to ImageUtils.scale, so width and height are the honest names there. The values are different, so the two pairs stay separate constants and are not merged.

The VideoRecordManager callback onDecodeFinish fires from release() once the loop ends, and only when isCancel is false. This happens after frames have been encoded to H.264, so the name is wrong. Renaming it to onEncodeFinish means changing the interface, the call in release(), the javadoc on release() and cancelRecord(), and the anonymous implementation in the activity. The comment there about onRecordFinish having to run first has to follow the new name too. The onRecordFinish parameters become frameCount and duration, which matches the fields the activity stores. Any other implementer of VideoCallBack would fail to compile until it is renamed too, so I need to search for all of them.

In the muxing step, frameRate holds h264Video.getFrameCount(), arrayRate is that times 100 and is passed as the timescale to H264TrackImpl, and avtRate is the duration cast to int and then divided by 10, used as the frame tick. I'll rename these to frameCount, timescale and frameTick. The cast still applies before the division, and a duration below 10 still gives a tick of 0. That is existing behaviour, and a rename should not quietly change it, so the comment describing it stays. The two "fragment" booleans test whether the aspect ratio equals 0.5625f exactly. Calling them is9By16 says that directly. The exact float comparison is unchanged.

Alongside this, other files get the same kind of cleanup. CameraUtil's rotaingImageView becomes rotateBitmap, with the PhotoUtils callers and their comment updated. VideoTrimmerLayout's probe locals get clearer names. The range-change booleans there are renamed to isLeftThumb and fromUser through calcOffset and onTrimChanged. Those names need checking against what the range bar actually passes, and implementers of the trim listener use parameter names freely, so they are not forced to change.

I'm choosing plain renames over restructuring. For example, I won't pull the orientation check into a helper or fix the tick truncation, because the aim is to make the code readable without changing anything it does. Mixing a behaviour fix into a large rename makes both harder to review.

Tests should pin down that nothing changed. Import accepts 640×360 and 360×640 and rejects 359×640. The encode callback fires after the record callback and is skipped on cancel. Muxing still produces the same timescale and tick for a sample such as 300 frames over 10000. A successful build confirms that every interface rename reached all its callers.